The contact card picker ignores the request code its callers pass in. Plain mode always answers under 24 and select mode always under 10, so a caller that asks for a different code never matches the result. Each launch should honour the caller's code.

Both static launchers in ContactCardSelectActivity, launchPicker and launchContactSelect, take a requestCode parameter. Neither uses it: they hard-code 24 and 10 when calling startActivityForResult. Their Javadoc even says so. A caller handling onActivityResult under its own code silently gets nothing, or gets a result it routes to the wrong branch. The fix is to pass requestCode straight through and update the Javadoc to say the result comes back under the given request code. I prefer that to dropping the parameter, because the signature already promises caller control and the extras stay the same.

Edge case: existing callers may have been written around 24 or 10. I still need to check each call site, both what it passes and what its onActivityResult checks. A caller that passes some other code but tests for the hard-coded number would break.

A test should launch each mode with a distinctive code and assert that the started intent carries that code. It should also check that the is_hide_pubuser and is_select_contact extras are unchanged.